EditListBinding exposes its views as firstEditText, secondEditText and recyclerView. These generic names do not say which field is which, and the two edit texts share a type. The fields should be named after the room-name input, the room-title input and the seat list, so callers wire up the right views.

Right now EditListBinding has three final fields besides rootView: two AppCompatEditText fields, firstEditText and secondEditText, and a RecyclerView named recyclerView. The constructor sets them in that order. Its doc comment already warns that the two edit texts share a type, so a swap compiles but routes input to the wrong field. Generic names make that mistake easy. I am renaming the fields and constructor parameters to etRoomName, etRoomTitle and recyclerSeat. This matches the names the new ViewTalkCreateRoomBinding uses for the same kind of views.

I am keeping the parameter order and the types the same, so positional call sites still compile. That also means the compiler will not catch a swap. Each constructor caller needs a look to confirm that the name input comes before the title input. Every reader of the old field names has to switch to the new ones. The doc comment still says firstEditText and secondEditText and should be updated to the new names. A test should build the binding with distinct views and assert that each one lands in the field named for it, and that getRoot returns rootView.